ProcessRecord has a field called `uid`, but callers use it as the virtual process slot. The service stores it as a ConnectionRecord's vPid, returns it from getProcessVPid, and matches it against slot indices. The name suggests a Linux/Android user id, which misleads readers and invites misuse. Rename it so it says what it holds.

Right now ProcessRecord carries `public int uid`, set from the constructor argument of the same name. Every caller I'm aware of treats it as a stub slot number. ConnectionRecord copies it into `vPid`. getProcessVPid returns it, and its doc calls it "the stub slot". The free-slot search compares it to `cpid`. mConnections is keyed by it. notifyProcessDied on both task providers receives it next to the real pid. Nothing reads it as an Android uid, so the name is the whole problem. It sits right beside `pid` and `userId`, which makes a uid reading seem plausible.

I'll rename both the field and the constructor parameter to `vpid`, which matches `vPid` and getProcessVPid. I'll also update the class Javadoc on equality and the two service Javadocs that mention `uid`. This is a rename only, with no change in behaviour. I still need to search the project for any remaining `.uid` reads on ProcessRecord. A local `uid` variable near startProcessIfNeedLocked is unrelated and may need a look. The existing tests are enough if they still compile and pass.